Several tests start the app from its launcher, and each one repeats its own setup: marking shared storage as mounted, resetting the globals, and sometimes faking free internal space. The copies have drifted. StartTest's splash test doesn't reset the globals or register free space. I want every test to start the launcher the same way, so the results don't depend on which copy a test uses.

Right now StartTest.splashReachesCoversScreen sets the external storage state to mounted itself, then builds AcSplash directly. It does not clear BuGlobals.sharedGlobalsManager and does not register StatFs stats for the data directory. AppRun.startToCoversController, MigrationTest.start and AppStart each do some variation of the same thing. If the splash's outcome depends on leftover globals or on the reported free space, this test could behave differently from the others depending on test order. Instead of patching one more copy, I'll give AppRun a single static entry point that takes the number of free 4 KB blocks, does all three setup steps, and returns the splash activity. Every caller then goes through it.

In StartTest I pass 1000000 free blocks. That matches what startToCoversController already registered, so this test ends up on the same footing as the others. The Environment and ShadowEnvironment imports then become unused and should go. The assertion stays as it is: the next screen is AcTitleCoversView.